The sprite tree's call for attaching a node under another is named as if it inserts a sibling after a node. In practice every caller passes the child first and the container second. Readers misread what the sprite items, enemies, panels and screen actually build. The call should be renamed so its name says the first node becomes a child of the second, with rendering unchanged.

In this item class the current helper is used three times. It hangs the fume-mushroom eyes under the body `node`. In the sleeping branch it hangs the "zz" `Animation` under `node` before returning. In the firing path it re-attaches each puff under `fumes.node` right after `unlink()`. The eyes and the zz animation are positioned with small local offsets, so they are plainly children of `node`. They are not siblings placed after it. The name `insertAfter` suggests the opposite, and that makes the puff reset in particular look like a reordering when it is really re-parenting.

I'm renaming the static helper and updating every call site in one go, not keeping the old name as an alias. An alias would keep the misleading spelling alive in new code. The argument order stays child-then-parent, so each call converts mechanically. The other touched files, including `GameScreen`'s per-frame re-attach loop and `PanelTest`, probably need the same treatment. I still need to confirm in the implementation where in the child list a node lands.

A test should pin down that the child renders at its offset relative to the parent. The panel test already exercises this through the renamed call.